Across the member list, feed, and spoke-setting screens, every click handler that reads an item back from its adapter has to cast the result to the element type first: GuildMemberInfo, TopicInfo, Star, or the adapter itself to TopicInfoAdapter. These casts are noise. They hide the real logic in dense lines such as the checkbox selection handler, and they push type checking from compile time to run time. We want item lookups in these handlers to be typed, so callers work directly with the element the adapter holds. Click and selection behaviour must not change.

In the adapter's checkbox click handler, every access to a row's state goes through getItem(position) and then a cast to GuildMemberInfo before isChecked is set. That happens when the row is toggled, when the previously checked row is cleared, and in both branches after selectionListener.onSelectionChanged decides whether the count rises. The class already extends LayoutListAdapter<GuildMemberInfo>, so the element type is known. The casts are probably needed only because getItem is not typed by that parameter. The same pattern shows up in MemberCardClickListener, in UserFeedItemClickListener (which also casts the adapter to TopicInfoAdapter), and in SpokeSettingItemClickListener with Star.

The proper fix is to make the adapters' item accessors return the generic element type, and for feedFragment.adapter to be declared with a type that exposes a typed getItem. Each call site can then drop its cast. I could add a typed helper method next to getItem, but that would leave two ways to fetch an item, and the untyped one would still invite casts. Changing the accessor keeps one path. The shared base class and the feed fragment's field declaration need to change along with these handlers. The Star import in the spoke listener becomes unused and should go.

Behaviour has to stay identical. That includes the guard that only clears lastCheckedPosition when it is not -1, differs from this position, and is below getCount(). It also includes the unchecked branch decrementing selectedCount before it notifies the listener, and the feed handler still opening the page when the item is null. A test should check the checkbox flow: checking one row clears the prior checked row, a refused selection leaves isChecked false without changing the count, and unchecking lowers the count before notifying.